Several classes refer to the callback interfaces by their fully qualified names, such as com.proj.minecraftskins.callbacks.DownloadCallback, in field types, constructor parameters and implements clauses. This makes signatures long and hard to read. They should use normal imports instead, with no change in behaviour.

DownloadTask declares its callback field and the callback parameter of its constructor as com.proj.minecraftskins.callbacks.DownloadCallback, spelled out in full. The other classes do the same with AdCallback, MenuCallback and VersionCallback, and DataManager's implements clause names two interfaces this way. The constructor signature becomes very long, and the code no longer matches the rest of the imports, which already pull in things like DialogHelper by simple name. It is a readability fix only.

The obvious route is to add an import for each callback and use the short name, and that is what I'll do. Before that I need to check that no class in these packages, and no other import in the file, already uses the name DownloadCallback or the other callback names. A clash like that is probably the only reason anyone would write the full name, and it would either fail to compile or resolve to the wrong type. Nothing changes at runtime, so the test that matters is that the project still compiles and that the existing callers of the DownloadTask constructor still work.